The screen that lists the offers on an annonce is hard to read and maintain. Its network requests, scroll-listener registration and list refreshes go through calls with opaque short names. It also sits in the dialog package but is built as a plain fragment rather than as the app's full-screen dialog. Other screens, such as the user detail and user search result screens, are being moved to clear, conventional calls. This screen should follow them. Behaviour should stay the same: profile load, follow, paged offers and error toasts.

Today AnnonceDiscussFragment extends BaseFragment and inflates a binding class named DialogAnnonceDiscussBinding. In onCreateView it sets the annonce, hides the progress and divider views, requests the seller's profile, starts loadData, and attaches an EndlessScrollListener. It registers that listener with offersList.h(...). Each request is sent with a call named k1. The profile and follow calls wrap their callback through b_2.I1(...), and the offers call wraps it in a ListCallback. After a page arrives, a first page resets the scroll listener and calls offersList.v0(). Later pages call offersList.w0(startPosition, itemCount). None of these names says what it does, so reading the paging logic means guessing at each one.

The sibling screens are getting the same cleanup. UserDetailActivity and UserListSearchResultActivity move to addOnScrollListener, enqueue, notifyDataChanged and notifyItemRangeChanged, and drop their odd imports. I will use the same vocabulary here so the paging code reads the same across screens. k1 becomes enqueue on the Retrofit call. h becomes addOnScrollListener, and the two refresh calls become notifyDataChanged and notifyItemRangeChanged with the same arguments. The b_2.I1 wrapper becomes a small named factory in util, CallbackFactory.toCallback. It turns our ResultCallback-style observers into a Retrofit Callback, and both the profile and follow requests use it. The offers request keeps ListCallback. I prefer one shared adapter to an inline anonymous Callback at each site because the same conversion probably appears on other screens too.

The screen lives in app.ui.dialog and is shown as a dialog. I will make it extend FullScreenDialogFragment instead of BaseFragment. The binding becomes AnnonceDiscussBinding, which means the layout it is generated from has to match that name. I need to check that the layout resource is renamed as well. The follow action becomes followUser instead of toggleFollow on profileApi, so that interface must declare followUser with the same user-id argument. Whatever still calls toggleFollow needs a look. I also need to confirm that the RecyclerView subclass behind offersList provides notifyDataChanged and notifyItemRangeChanged, and that the base dialog fragment still gives onCreate the "data" argument.

The edge cases stay as they are. annonce must be non-null before onCreateView, because the "data" argument is read in onCreate. page starts at FIRST_PAGE (0), and each request asks for page + 1. On page 0 the scroll listener is reset and the whole list refreshes. Otherwise only the new range from startPosition is signalled. An empty offers list still takes the empty branch. A failed follow still shows the probleme_reessayer toast. I am not changing the loading or hasMore handling.

A test should pin down a few things. The profile and offers requests fire once on view creation, and the follow button calls followUser with annonce.user.id. A first page triggers a full refresh and a scroll reset, while a later page signals only the appended range. An empty result shows the empty state, and a follow failure shows the toast. It should also confirm that the fragment still opens as a full-screen dialog.